When adding or deleting a user group fails partway with a database error, the in-memory group tree is left out of step with the database. The failed work is also not rolled back, so the tables and the cached tree no longer agree until a restart. After any SQL failure during insert or delete, the database should be rolled back and the cached group tree and grant rights should match the committed data again. Separately, the grant-group and group listing queries need result sets that can be scrolled, as the code reading them expects.

Each insertGroup variant takes the shared group_tree from the MapGroup in the "wasconfig" ConfigData. It inserts the group row, calls tree.insertNode(iParentID, -1, ...) to add the node and get back every node whose links moved, and then writes level, parentid, preid, nextid and sonid back with an UPDATE. Only WASException is caught. If any SQL step throws, the exception goes straight through the finally block. Nothing is rolled back, and if the failure comes after insertNode, the shared tree keeps a node whose row was never committed. The three delete methods have the same gap: they change the tree and the grant data and then touch several tables, with no undo on a SQLException.

For insert, the change to undo is small and exact: one node. I'll move tree out of the try so a catch can reach it. I'll also record the new node's id in a local insertedID right after insertNode returns; it takes nextid, which probably holds the id just made for the group. That needs a check. A SQLException catch then calls tree.deleteNode(true, insertedID) when insertedID is not 0, and rolls the connection back in a finally, so the rollback runs even if deleteNode throws. Then it rethrows the original exception. If the failure comes before insertNode, insertedID is still 0 and only the rollback runs, which is right, since the tree was never touched. This relies on 0 never being a real group id, and I want to confirm that against how ids are made.

For delete I won't try an exact undo. A delete can drop a subtree and change grant rights, and rebuilding all of that by hand is easy to get wrong. After conn.rollback() the database is back to its last committed state. Reloading the cache from it with PTools.buildMapGroup and PTools.buildMapGrantRight is the reliable fix, even if it costs more. A failure in the rebuild is logged and not thrown, so the caller still gets the first SQLException. The statements passed in from conn.createStatement() are not closed here; I should check whether the PTools methods close them.

Some caveats still need a look. conn.rollback() only does something useful if auto-commit is off on connections from the pool, so I need to check how the pool sets them up. A rollback that throws will itself replace the original SQLException, in both the insert and delete paths. In insert, an error thrown by deleteNode would also win over sqle. Other threads reading the shared tree can briefly see the half-done node before it is removed. That is no worse than today, but it is not fixed either.

Separately, getGrantGroups and getGroups build their result set with a plain prepareStatement, which gives a forward-only cursor. The code reading those results probably moves the cursor back or jumps to the end, for example to count rows, and that fails on drivers that follow the default strictly. I'll pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY to both calls. The SQL text and parameter binding stay as they are.

For tests, I'd force a SQLException during the tree-link UPDATE after insertNode. Then I'd check that the node is gone from group_tree, that the group row is not committed, and that the caller gets the original SQLException. A failure before insertNode should leave the tree as it was. For delete, a SQLException partway through should leave both the database and the rebuilt tree and grant maps as they were before the call. Both listing queries should return their full rows on a driver that refuses scrolling on forward-only cursors.